The sign-in screens and several React Native routing helpers no longer build against the current shared libraries. The image loader's "cache the source" disk-cache option has gone. The `FaceBookUser` login class now lives in the train third-party login package. The URL router exposes one builder-style way to open pages instead of several older entry points. Please bring the before-login view and its related callers onto the current APIs. Email login, channel login and RN page navigation must behave exactly as before, and icons must still come from the disk cache.

In `BeforeLoginViewV2`, `loadIcons` loads `ImageUrls.bannerUrl` and `ImageUrls.iconUrl` into the Google and Facebook icons. Both loads use `DiskCacheStrategy.SOURCE`, and the comment says the aim is to keep the downloaded source data on disk. The email-login branch fills `mParams` with `isInitPage` and `loginSource`. It then opens the `TPEmailLoginPage` CRN route by passing a `UrlRouter2.with(context)` builder into `UrlRouter2.launchWithListener`. The view also imports `FaceBookUser` from the base login component package. Those three references probably fail to compile now. The Glide in use likely has no `SOURCE` constant, the router has moved to `newBuilder(...)...launch()`, and `FaceBookUser` has moved to `com.eltatro.train.third_praty.login`.

For caching, `DiskCacheStrategy.DATA` is the option that matches the old intent, since it caches the original retrieved bytes. `ALL` or `RESOURCE` would store transformed results, which differs from before. I will update the comment to match. For routing, I will build with `newBuilder(context)`, set the same page string and the same `mParams`, and call `launch()`. That follows the pattern other callers are adopting, where `setUrl`/`open` and `setUrl`/`start` become `setPage`/`launch`. I still need to check whether `launchWithListener` attached any listener behaviour that a plain `launch()` drops. For the import, I will switch the package path rather than alias the old one, and `TPSignInIndexActivity` gets the same fix.

The same migrations apply in `TPSignInIndexActivity`, `TrainNewFeatureActivity`, `RnRouter` and `CRNJumpPlugin`, and possibly in other callers I still need to check. A test should confirm the email-login page opens with `isInitPage` true and the same `loginSource` the channel logins send. It should also confirm the icons load from the disk cache on a second visit.